The app's ExoPlayer dependency is being moved to a newer release, and the story screen no longer builds against it. That screen still uses the older player construction, the old extractor-based media source, and the old track-selection factory type, which the newer library no longer offers in that form. The profile video in a user's story should keep behaving as it does now: the thumbnail shows first, the video loads from the user's profile video URL, and the thumbnail hides once playback is ready. The goal is a compiling build with unchanged playback behaviour.

Right now the story screen builds its player in the older style. A field holds a `TrackSelection.Factory` set to an `AdaptiveTrackSelection.Factory`, and that one factory is reused for every `DefaultTrackSelector` that `initExoPlayer` creates. The media source comes from `ExtractorMediaSource.Factory` wrapped around a `DefaultDataSourceFactory`, fed with the parsed profile video URI. The player itself comes from `ExoPlayerFactory.newSimpleInstance`. After that, a `Player.EventListener` hides the thumbnail once the video is ready.

The trouble is the library bump. `ExoPlayerFactory` and `ExtractorMediaSource` are the old entry points, and the adaptive factory now belongs to `ExoTrackSelection.Factory`, not `TrackSelection.Factory`. I'll swap each for its current counterpart. The player comes from `SimpleExoPlayer.Builder` with the same track selector set on it. The media source comes from `ProgressiveMediaSource.Factory`, which covers the same plain-file case that the extractor source did. The shared factory field changes type to `ExoTrackSelection.Factory`. I'll keep the local variable names as they are. The data source factory, user agent, URI and listener stay the same, so the only change is how the objects are constructed.

I could rewrite this around the newer `MediaItem` and `setMediaSource` style. I won't, because the edit profile and video play screens are getting the same small, mechanical migration. Keeping all three consistent makes the review easy and leaves playback logic alone. Two calls still need a look: the single-argument `DefaultTrackSelector` constructor used here, and `createMediaSource(Uri)`. Both may be deprecated in the target version, though they probably still compile. The video play screen already passes the context to `DefaultTrackSelector`. I'll also check the rest of the project for leftover imports of the removed classes, since other files are being touched for the same reason.

For verification, the story screen should build and play a profile video from its URL. The thumbnail should show first and disappear when the player reports ready. A case worth pinning down is opening several stories in a row, because the shared factory is reused across players and each one should still get working adaptive track selection.